HistoryBooleanInputModel has a method called setDisplay that takes a CharSequence but only sets the Epoxy model id. It is easily confused with the display property that FlowStepBinder assigns on the next line. The id should be set openly, and the misleading setDisplay method should go away.

When it builds a work-experience question in FlowStepBinder, the binder creates a HistoryBooleanInputModel and calls setDisplay("WorkExperience" + questionResId). Right after that it assigns display = question2. The two read as if they touch the same thing, but setDisplay just forwards to super.id(sequence). The string is really the Epoxy model id, and the comment next to it calls it a "string" rather than saying that. I plan to call id(...) directly on the model with the same prefixed value and drop setDisplay from HistoryBooleanInputModel. I am not adding a better-named wrapper, because the inherited id already does the job.

The id value stays the same, so the "WorkExperience" prefix still keeps it apart from the id an education question with the same questionResId would get. Diffing should behave as before. I still need to search for other callers of setDisplay, for example on the education path, since removing it would break their build. A test should pin down that the built model's id still carries the prefix and that its display is still question2.